The Goal, Smoke, Summary and SmokeDetails interfaces now expose their members as getter functions instead of Kotlin properties, and the model and entity classes no longer compile against them. GoalModel and its siblings must implement the interfaces again without changing their stored values, equality or ordering.

GoalModel currently satisfies Goal by declaring date, type and value as override vals in its primary constructor. The interface now probably asks for getDate, getType, getValue, getDuration and compareTo as functions, so those property overrides no longer match. I am keeping the constructor shape and the data class. The vals become private backing fields, which leaves equals, hashCode, copy and the secondary constructor that copies from any Goal unchanged. Explicit getter overrides return those fields. The derived duration and the date ordering are delegated to Goal.DefaultImpls, so the shared logic stays in one place rather than being copied into GoalModel and GoalEntity. Because the interfaces now ask for getter functions, the same pattern has to be applied to every other implementor of these interfaces.

One thing still needs checking: the Moshi-generated adapter for GoalModel may not handle private constructor properties. Tests should pin down that each getter returns its constructor value. They should check that getDuration agrees with the default conversion, and that compareTo sorts by date. They should also check that copying another Goal through the secondary constructor gives an equal model.